In StormVirusView, the spin/scale/fade animation setup gives its durations as Int literals converted to Long with a call. This reads clumsily and hides the plain numbers. The durations should be written directly as Long values, and the animation should behave exactly as it does now.

Right now the animation block in StormVirusView builds a RotateAnimation, a ScaleAnimation and an AlphaAnimation. Their durations are set as 1000.toLong(), 500.toLong() and 500.toLong(). The setter wants a Long, so each Int literal gets converted at the call site. That works, but it is noise. Kotlin has Long literals, so 1000L and 500L say the same thing more directly. The nearby comment talks about 1000 ms and 500 ms, and the literal form makes that easier to match. I'm not introducing named constants for these durations. The comment already explains them, and constants would add names that appear nowhere else in this block.

The values stay identical, so nothing else changes. The infinite repeat on the rotation stays as it is. So do the LinearInterpolator on animationSet and the order in which animations are added. No other code depends on this edit. There's no new behaviour for a test to pin down. At most, an existing check that the durations come out as 1000 and 500 should keep passing unchanged.